When the live push engine reports an SDK error or warning, both callbacks log under the same unclear "ppeppfff = " tag. Someone reading logcat can't tell errors from warnings or filter for them. Each log line should carry a tag that says which event it came from.

In PushActivity's engine listener, onLiveSdkError logs aliLiveError.errorCode at error level, and onLiveSdkWarning logs aliLiveEngine.toString(). Both use the tag "ppeppfff = ". The tag reads like a leftover from debugging. Because the two callbacks share it, a filter on the tag returns errors and warnings mixed together, and nothing in the tag says what happened. I'm renaming the tags to "liveSdkError = " and "liveSdkWarning = " so each line names its source event and can be filtered on its own.

I'm keeping Log.e, the " = " suffix style and the logged values exactly as they are, so the change stays small and behavior doesn't change. The error callback still checks AliLiveSdkErrorCodePushError and posts to the UI thread as before. The warning callback still logs the engine's string form rather than the int code it receives. That could be improved, but it is out of scope here. Nothing else depends on these tag strings, and there is nothing to test beyond checking the log output by hand.